The restart lambda for LargeTopAppBar, along with the other restart lambdas, gets updateChangedFlags by calling it on AnchoredGroupPath. That is the wrong owner for this runtime helper. They should call it through the class that actually provides it, so these lambdas link and run against the current Compose runtime.

Today LargeTopAppBarLambda checks that changedArg is an Int, forces bit 0 on the stored changed word, and passes the result to AnchoredGroupPath.updateChangedFlags before calling the top app bar with the singleton lambda_1. The helper is a top-level runtime function, and AnchoredGroupPath is probably the wrong class to call it through. The fix is to import RecomposeScopeImplKt and call updateChangedFlags on it. I am not reimplementing the flag conversion inline, because the lambdas should keep sharing the runtime's own logic. The argument expression stays as it is: changed or 1. So the forced-bit behaviour and the parameter order, with expandedHeight before collapsedHeight, do not change.

The same swap is needed in every restart lambda that uses the helper. That includes TopAppBar, TwoRowsTopAppBar (both words), BottomAppBar, MediaListItem (both words), and the DownloadDialogV2 synthetic lambdas. Other files probably need it too, and I will search for any leftover AnchoredGroupPath references. A test should pin down that a stored changed value comes through with bit 0 set after conversion, and that a second word such as changed1 gets no forced bit.